The sheet and progress callbacks wired up in BrivaLixFragment are typed against AppState, not the fragment that actually owns the behaviour. So the runnables and forwarders can't be handed the fragment directly. Retarget them at BrivaLixFragment so the fragment can pass itself when binding sheet listeners and progress callbacks.

ServiceStartRunnable holds an AppState owner and calls AppState.showForceProcessingInfoAccess on it. The showForceProcessingInfo logic and its siblings (showDateOrderDialog, refreshSheetSelection, notifySheetChanged, resetSheetSelection) are private methods on BrivaLixFragment. Today the fragment binds them to sheetController.bindListeners through method references. I want to pass concrete runnables built with `this`, so the owner type has to be the fragment.

The fragment gets package-private static access methods for each callback, and each runnable keeps calling through one of them. This keeps the private methods private. The alternative is widening their visibility, which I'd rather avoid. ServiceStopRunnable, ServiceRefreshRunnable, ServiceSyncRunnable and ServiceCleanupRunnable need the same retyping. The progress forwarders also move off ProgressListener onto WorkCallback's onResult, so their callers probably need a look. A test should check that each runnable invokes the matching fragment method exactly once on its captured owner.